When more than one JuegamasAdapter exists, setting a click listener on one adapter replaces the listener for every other adapter, so taps can end up handled by the wrong screen or fragment. Each adapter should keep its own click listener, independent of the others.

Right now onItemClickListener in JuegamasAdapter is a static field. setOnItemClickListener assigns it through this, but because the field is static, every instance shares it, and the last adapter to set a listener wins for all of them. The comment above the setter even says so. A static reference to a listener, which probably captures a fragment or activity, also outlives the adapter that set it.

I make the field a plain instance field. The setter and getter then work per adapter, and the comment about the static behavior no longer holds, so it goes. Static access elsewhere still needs a look. If the ViewHolder is a static nested class, or any code reads JuegamasAdapter.onItemClickListener directly, it will no longer compile and should use getOnItemClickListener() on the adapter instance. A test should build two adapters, set a different listener on each, and check that each getter returns its own listener.